When a connection error is reported but the delayed dialog never actually appears, for example because the view it was posted on goes away, the app silently stops showing connection error dialogs for good. Later connection failures should still show the dialog.

Today ShowConnectionError sets bShowConnectionError to true right away, then posts a delayed Runnable on _view that builds and shows the dialog. The callback clears the flag on every way the dialog closes. But if that Runnable never runs, nothing ever clears the flag. This probably happens when the view is detached or its handler drops the post. Every later call then fails the guard, so the user never sees another connection error. The cause is that the flag is raised before the dialog exists.

I will set the flag at the start of run() instead. It is then raised only when the dialog is really being shown, and the close callback still clears it. I will update the comment to say the flag covers the time a dialog is up. One side effect needs a look: several calls that arrive within the delay can each pass the guard and post their own Runnable, because run() does not check the flag again. A test should cover two things. A post that is dropped must not block later dialogs. Closing the dialog in any way, including cancel, must let the next call show one again.